The Robolectric page tests each carry their own copies of the same helpers: clicking a view and idling, reading a TextView, listing the rows, picking a sort, answering the latest dialog, swiping a row, and inserting categories, goods and purchases through the DAOs. The history-page test adds yet another private set. The copies have already drifted apart in small ways, and fixing one means remembering the others. I want one shared set of helpers that every page test uses, so the history-page test reads as steps and checks, and its assertions stay exactly as they are.

PayPageTest builds its own fixtures. It has `category` and `goods`, which fill a raw `HashMap` and call `CategoryDao.addCategory` and `GoodsManagementDao.addGoods`, and a `pay` that does the same for `GoodsWishDao.addGoodsPay`. `wishPay` builds a wish map by hand. On the view side it has its own `click`, two `text` overloads, `rows` and `sort`. The swipe-delete test writes out a full ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP on the last child of `layoutSlideControl` in the fourth on-screen row, then finds the dialog through `ShadowAlertDialog` and clicks its positive button. GoodsPageTest and WishPageTest each hold near-copies of most of this, so the file-local versions are the thing to remove.

The shared home is TestApp, which every test already calls for `start` and `idle`. I am moving `text`, `click`, `type`, `quick`, `dialog`, `dialogMessage`, `press`, `sort`, `list`, `row` and `rows` there. The fixture helpers GoodsPageTest already has go there too: `map`, `addCategory`, `addGoods` and `addPay`. Each test then brings them in with one static import of TestApp. I could keep PayPageTest's own `category`/`goods`/`pay` and only point them at the shared DAO wrappers, but that leaves a second set of names for the same actions. So `buyDays` calls `addCategory` directly, `pay` becomes a one-line wrapper over `addGoods` plus `addPay`, and `wishPay` uses `map` and the id that `addGoods` returns.

The shared versions differ from PayPageTest's in ways I need to check. PayPageTest's `rows` walks `getChildCount()`, so it sees only the rows on screen. The shared one walks the adapter's `getCount()` and builds each row with `getView(pos, null, list)`. That is stricter. The history lists here are short, so the expected row lists should not change, but if a list ever outgrew the screen, the shared version would report rows the old one missed. `sort` now uses the shadow's `clickOnItem` instead of `performItemClick` on the dialog's ListView, and the chosen item must still reach the page's listener. `text(Activity, id)` now looks inside the decor view. That should find the same views as `activity.findViewById`.

Two fixture details need care. GoodsPageTest's `addGoods` also puts `QNY` and `MEMO` as empty strings, while the old `goods` only set name, category and unit. I need to confirm the DAO treats an empty quantity the same as a missing one. The old `pay` stored `GOODS_NM` along with the purchase, while GoodsPageTest's `addPay` did not take a name. So the shared `addPay` has to accept the name, and GoodsPageTest's calls must be updated to match.

The swipe is the riskiest part. The row has to be the attached on-screen child, not an adapter-built copy, because only the attached view has the slide control wired to the page. The shared `swipe` takes a row index and a horizontal distance, and I call it with row 3 and -100. I still need to look at how that distance maps onto the touch points, and check that it crosses the threshold that opens the delete confirmation the way the old 300→260→100 drag did. After that, `dialogMessage` and `press(BUTTON_POSITIVE)` replace the inline dialog handling.

What the tests should pin down does not change. Every assertion in PayPageTest keeps its exact row strings, counts and dialog text, including "Are you sure you want to delete?". The rows after the delete are still `[Food 2 items] Milk`, `Bread` and `[Drinks 1 items] Cola`. If the suite still passes with only call sites changed, the shared helpers behave like the ones they replace. Any row, sort or swipe mismatch would point to one of the differences above.